VivoRemoteClipboardManager, along with a text view and several task-manager binder interfaces, carries casts that the compiler already makes redundant. The casts add noise and draw lint warnings. We want these call sites to read cleanly without the extra casts, and behaviour must stay exactly as it is today.

In VivoRemoteClipboardManager, both getPrimaryClip and cancelLoadPrimaryClip fetch the clipboard service with mContext.getSystemService(ClipboardManager.class) and then cast the result to ClipboardManager. The class-taking overload of getSystemService is generic and already returns that type, so the cast does nothing. The same kind of cast shows up elsewhere. ResultOutputTextView casts layout.getLineTop(line) to int, and the neighbouring bottom line uses getLineTop without a cast, which suggests it already returns an int. The binder stubs cast readTypedObject results to TaskRequest or TaskResponse, even though a CREATOR is passed in. That is probably a generic helper whose return type follows the CREATOR, but I still need to check this in each interface's _Parcel.

I am only dropping the casts. I am not adding any new helper. The null checks on clipManager, the reflection lookups and the SDK_INT guard above 28 all stay unchanged. Because none of this changes behaviour, the real test is that everything still compiles without warnings. Any existing binder round-trip tests should also keep passing.